Cloud storage file listings show the wrong modification time when the device is not set to UTC. Google Drive reports timestamps in UTC, but they are read as if they were in the device's local zone. On a phone in India (UTC+5:30), a file changed at 05:06 UTC should show as 10:36 local time, and today it does not. Users outside UTC see times off by their offset. Times should be correct in every zone.

In DriveUtils, dates are parsed with SimpleDateFormat instances that are built per pattern and cached. A new SimpleDateFormat takes the JVM default time zone. Drive's timestamps are UTC, so any pattern without a zone field reads them as local wall-clock time. On a device that is not in UTC, the resulting epoch millis are off by the device's offset. The fix is to set the format's zone to UTC when it is created and before it goes into the cache, so every cached pattern shares the same setting. Patterns that do contain Z still honour the explicit offset they are given, so this only changes the zoneless case. I prefer this to adjusting millis after parsing or hardcoding offsets, because the parse itself is what's wrong.

The test base has to reproduce a non-UTC device. Before each test it sets the default zone to Asia/Kolkata, and after each test it restores the saved zone so other tests are not affected. It also fixes a.txt's mtime at 1614834367000 (2021-03-04T05:06:07Z). The listing test then formats getLastModified() with "HH:mm" in the local zone and asserts 10:36. This checks the whole path from the server, through the parser, to a correct local display. I should probably check whether the OneDrive parsing path has the same problem.